The Robolectric test classes, such as DaoFoShaiXuanTest, have no teardown. Work a test leaves pending can spill into the next test and make results depend on run order. Each test should finish in a quiet state so the suite stays stable and isolated.

Today DaoFoShaiXuanTest hosts fragments on an activity with its host helper and does nothing once a test returns. The cause of the leakage is probably work the tests start, such as posted looper tasks or background jobs tied to the hosted fragments, which can still be pending at that point. The same gap exists across ErrorReportTest, PickersTest, LoginTest, DialogsTest and the rest. The shared TestHost already has a settle() helper. Calling it from an @After method in every class is simpler and more uniform than adding ad-hoc idling inside individual tests. AppVMTest already has an @After that stops its server, so there settle() goes first and server.stop() second, likely so pending requests can complete before the server goes away.

Some classes import only members such as TestHost.idle or TestHost.tap. They need TestHost itself imported, plus org.junit.After. I write the method as an expression body returning settle()'s result. What matters is that no test leaves pending work to run during a later test. A good check is to run the affected test classes together in varied orders and confirm the results stay the same.